Across the codebase, SDK version gates compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. A reader has to remember which Android release each number means, and reviewers can't easily spot a wrong release or a mistyped number. The gates should name the Android release they target, so intent is clear at a glance. Runtime behaviour must not change.

In ReactionHaptics the version checks use bare integers. getVibrator uses the VibratorManager path when SDK_INT is at least 31 and probably falls back to the older service otherwise. The result handling returns Unit.INSTANCE early when SDK_INT is below 33. playDefaultHaptics and the effect-based branch only call vibratePrimitives at 33 and above. Nothing is broken, but the numbers hide which release each check refers to. I will use the named platform constants instead: S for 31 and TIRAMISU for 33. Each comparison operator and boundary stays exactly as it is. The constants are compile-time ints with these values, so the compiled checks, and lint's API-level inference around them, do not change. I prefer this to a shared helper such as an isAtLeastTiramisu method. A helper adds indirection and can stop lint from seeing the guard around API-33-only calls like vibratePrimitives.

The same substitution goes through the other files that gate on 33, and 34 becomes UPSIDE_DOWN_CAKE where it appears. Other bare version numbers elsewhere still need a search. The existing 18 passed to VibrationAttributes.createForUsage is a usage code, not an SDK level, so I leave it alone. No new test is needed. Any existing tests that run these gates under different SDK levels should pass unchanged, with the boundaries at 31 and 33 giving the same results as before.